The position detail screen, where users swipe between job fair positions, misbehaves when the server returns an error. Failed detail responses still end up as pages. If loading the position before the opened one fails, the screen never finishes setting up and the following position never loads. A failed next-page load can also leave the screen on the wrong page on first entry. Swiping to the last page several times quickly sends duplicate requests and can skip positions. Only successful results should become pages, failures should not stall the screen, and each position should load once.

The activity keeps the detail pages in `itemList` and a list of position ids in `posIdList`, with `initIdPos` and `nextIdPos` as cursors moving backward and forward. On the first load it parses the detail and adds it to `itemList` before checking `getRet()`. So an error response shows the "no data" state and also leaves a bogus item in the list. The add should happen only in the `"1"` branch.

The backward load (what 5) only acts when `vo != null`. It does not check `getRet()`, and it does nothing on a null result or a parse failure. The successful branch appears to be where the adapter is created on first entry. The comment on what 6 relies on that, saying the adapter was created by what 4 or 5 first. When the previous item fails, no adapter is created and the forward load never starts, so the user is stuck. I'll add a recovery path for both the bad-status case and the `checkNull` case. It moves `initIdPos` back up by one, since the cursor was probably stepped down before the request was sent and the failed id should be tried again next time. If the adapter does not exist yet, it builds it from `itemList` and clears `firstInput`. It then starts the forward load the same way the page listener would: `initData(2)` when `nextIdPos < posIdList.size()`, otherwise `PREPAGE_NEXT_PAGE` when more results exist than are known (`posIdList.size() < totalCount`). When the adapter already exists, which means the user is swiping backward later, only the cursor reset applies. Doing this in what 5 keeps the invariant that what 6 depends on. Creating the adapter in what 6 defensively would only hide the broken startup path.

On the forward side, what 6 also needs the `"1"` check before appending. On first entry the view should end on page 1, which is the opened position after the prepended previous one. That scroll currently seems tied to the success path. I'll pull the "if `firstInput`, clear it and scroll to page 1" logic into a helper. I'll call it at the end of what 6 regardless of outcome, and in `PREPAGE_REFFOOT_WHAT` when the re-search returns nothing or null. When that re-search does return ids, `initData(2)` follows and what 6 finishes the job, so the helper isn't needed on that path. The helper is harmless once `firstInput` is already false.

The duplicate request problem is in the page-change listener. Every time `newPage == itemList.size() - 1`, it increments `nextIdPos` (up to the list size) and fires a request. Repeated swipes or page callbacks before the response arrives advance the cursor several times and skip ids. I'll add a `loadingNext` flag. It is set when either `initData(2)` or `PREPAGE_NEXT_PAGE` dispatches, and it is cleared at the top of both what 6 and `PREPAGE_REFFOOT_WHAT`, before any early exit, so a failure cannot leave it stuck true. The listener returns early while the flag is set, before touching `nextIdPos`. Clearing it in `PREPAGE_REFFOOT_WHAT` and then immediately calling `initData(2)` sets it again, which is correct.

One edge case I need to look at is whether `checkNull` or `checkResult` ever return early without reaching these handlers, for example on a network error routed elsewhere. If they do, `loadingNext` could stay set. From the handler structure it looks like every response lands in one of these cases.

Tests should cover these cases. An initial response with a non-`"1"` status shows the no-data state and adds nothing. A failing previous-item load still produces a working pager and triggers the next-item request. A failing next-item load on first entry still lands on page 1. Two quick arrivals at the last page produce exactly one request and advance `nextIdPos` by one.